Rounding a card's corners or giving an item its default background means calling through the ViewDecorUtil holder, as in ViewDecorUtil.setRoundOutline(this, radius, applyToAllCorners = true). That reads awkwardly for something every card does. Callers should be able to decorate a view directly, with the common all-corners case needing only a radius.

Today MineGiftCardView sets its gift-pack background and then calls ViewDecorUtil.setRoundOutline(this, DisplayHelper.dipToPx(12f), applyToAllCorners = true). MineTicketCardView does the same thing. The adapter and view-holder code reaches ViewDecorUtil.setDefaultBackground the same way, and the widget view uses ViewDecorUtil.setRoundBackground. I want these helpers importable on their own, with setRoundOutline as a View extension whose all-corners flag defaults to true. The gift card then simply calls setRoundOutline(DisplayHelper.dipToPx(12f)) on itself. I could keep the object and only add overloads, but then there would be two call styles for the same thing, so I'm moving the helpers to top-level functions in core.util.

Every caller has to switch its import in the same change. That covers the ticket card, RecommendAdapter, ChildRecentPluginApkViewHolder and PinRlpAppWidgetView, which now calls rootView.setRoundBackground. Others probably exist and I still need to look for them. The radius stays 12 dp. The check to pin down is that the outline still clips all four corners when the flag is left at its default.